The producer classes that resolve call and contact details, CachedIntegerLookupFunction among them, take constructor parameters and call a helper whose type names are unreadable, such as `uzm` and `tzc`. The code is hard to follow and review. These should read as meaningful names, and every producer should use them the same way.

Today the CachedIntegerLookupFunction constructor takes syncProvider and executor as `uzm`. It passes them to the AbstractProducer super constructor together with a LogTags entry for the class. It then wraps each `tyk` provider field through `tzc.c(...)`. What `uzm`, `tzc` and `tyk` stand for is unclear from the names. I am giving the two types their intended names: `uzm` becomes BindingProvider and `tzc` becomes Producers. The call sites and behaviour stay exactly the same: same argument order, same super call, same `c` method. I am leaving `tyk` and the method name `c` alone for now to keep this rename narrow.

The rename has to be applied in one pass across every producer that uses these types, including DisplayNameResolver, CallLabelResolver, NameLookupResolver, PhoneNumberChooser, BidiWrappedLabelResolver and the others. Mixed names would otherwise fail to compile. Imports and any factory or module code that builds these producers probably need a look too. Since behaviour does not change, the main check is that the build compiles and the existing producer tests still pass unchanged.